The start-listening branch in DispatchTask names its model path and grammar locals `str` and `str2`. A reader has to trace `this.first` and `this.second` to learn that one is the model directory and the other is the recognizer grammar. That makes the model-reload check and the Recognizer setup harder to review. The locals should carry descriptive names, with no change in behaviour.

In this branch, `this.first` is cast to a String and used three ways: it is compared with `speechPlugin.modelPath` through Objects.equals to decide whether to reload, it is passed to `new Model(...)`, and it is stored back into `modelPath`. `this.second` is only the third argument to `new Recognizer(model, 16000.0f, ...)`, which is the grammar. Under the names `str` and `str2` that meaning is hidden, so a reviewer checking the reload logic cannot tell at a glance which value is the path. I'm renaming them to `path` and `grammar`. `result`, `model` and `mainHandler` already read fine, so I'm leaving them alone.

This is a purely local rename, so nothing outside the method needs to change. The one thing to check is that neither new name collides with another local or field in the enclosing switch scope. Behaviour stays the same: the model is reloaded only when it is null or the path differs, and the old model is closed first. Existing tests of the start flow, if there are any, should pass unchanged. Nothing new needs pinning down beyond confirming that `modelPath` is still updated to the requested path.